In the manager screen, the click handlers for the store-count and total-gold panels, their listener interface and its setter are named with "Date". These clicks show data, not dates, so the names mislead readers. They should say "Data", and the panels should behave exactly as they do now.

Right now ManagerFragment binds layout_store_count to showDateStore and layout_total_gold to showDateArea. Each one forwards to an optional DateClickListener, and a null listener means nothing happens. ManagerActivity implements that interface and registers itself through setOnDateClickListener. Nothing in these handlers deals with dates. They pass on store-count and area clicks that lead to data tabs, so "Date" looks like a slip for "Data". I'm fixing the names and keeping the behaviour.

The view-binding class calls the target methods by name, and the required-view lookups carry the method name in their description strings. So it has to follow the fragment: both the doClick calls and the "method '...'" strings become showDataStore and showDataArea. The field, the interface, the setter and the activity's implements clause and setter call are renamed together. Other code that uses these names probably still needs a search. A test should check that each panel click still reaches onStoreCountClick or onAreaClick, and that a missing listener is still a no-op.